The restore-command interceptor class is harder to read than it needs to be. Its memory-refresh path refers to DsfSession, DsfServicesTracker and MemoryForceRefreshAction by their full package names inline, in method signatures, locals and calls. The two logging helpers also build a throwaway string before printing it. This is a pure readability cleanup. Behaviour, output text and method signatures must stay exactly the same. The goal is code that reads like the rest of the plugin, so later work on the memory-refresh logic is easier to review.

Today the class already imports the DSF types it uses elsewhere, such as IProcesses, GdbLaunch and IGDBControl. The memory-refresh section does not. The local that holds gdbLaunch.getSession() is declared as org.eclipse.cdt.dsf.service.DsfSession. The parameters of refreshMemoryThroughMIMemory and findMemoryDMContext spell out the same package, and findMemoryDMContext does the same for org.eclipse.cdt.dsf.service.DsfServicesTracker. The call to refreshAllMemoryBlocks goes through org.eclipse.cdt.dsf.gdb.ui.MemoryForceRefreshAction. The result is long, wrapped signatures and lines that are harder to scan than the rest of the file.

The fix is to import DsfSession, DsfServicesTracker and MemoryForceRefreshAction, then use their simple names at each of those sites. I can't rule out a real name clash without checking. If the file already imported or declared another type called DsfSession or DsfServicesTracker, an import would fail to compile or silently change meaning. So I need to scan the rest of the class, including any further uses in the body of findMemoryDMContext, for conflicting simple names before adding them. Any remaining fully qualified uses of these three types elsewhere in the file should be switched over too, so the file is consistent.

The alternative would be to leave the qualified names and only reflow the lines. That keeps the noise, and it is out of step with how the other DSF types are already handled here, so imports are the better choice.

In logInfo and logError, a local fullMsg is built and then only passed to println. I can inline the concatenation into the System.out.println and System.err.println calls. I have to be careful here. The Eclipse log call after it in logInfo, and whatever logError does past the stack-trace print, may or may not reference fullMsg. I need to read those bodies in full first. If fullMsg is still used later, inlining it would break compilation, and I would keep the variable instead. If the log entry already takes the unprefixed message, inlining is safe. The printed prefixes "[RestoreCommandInterceptor] " and "[RestoreCommandInterceptor] ERROR: " must stay byte-for-byte identical, and the null check on t before printStackTrace stays as is.

Since nothing observable changes, the real check is that the module compiles and existing behaviour holds. A test worth having would drive the interceptor through the error path where the session is null and confirm the error message text is unchanged. A test of the success path would confirm that refreshAllMemoryBlocks is still invoked with the launch's session.